The JSON helper methods are named getPerson and getPersons, which is misleading since they deserialize any type, and callers across the app repeat typos such as usreName. Give them accurate names and fix the typos so the code reads correctly, without changing behavior.

Today the presenter's getWithdrawalsInfosByUserName takes a parameter spelled usreName and passes it on to iWithdrawalsModel. It deserializes the response through JsonUtil.getPersons and raw-casts the result with (List). The cast is unnecessary because getPersons is already generic and returns List<T>. The name "getPersons" suggests some person-specific use. It is confusing here, where the element type is WithdrawalsInfo, and in other callers such as AddressTaskActivity. I'm renaming the pair to fromJson and fromJsonList so they match what they do: wrap Gson's fromJson for a Class or a Type. I'm renaming rather than adding aliases because leaving the old names behind would keep the confusion alive.

With the typed return, the raw cast can go, and inference gives List<WithdrawalsInfo> directly. Every call site of getPerson and getPersons has to move to the new names, or compilation breaks. That makes a clean compile the main check. Behavior stays the same: progress still closes first, then clearDataList runs, then showWithdrawalsInfos. A parse test on a small JSON array could confirm that the elements are WithdrawalsInfo.